MediaLabelContent's title variant (2) and caption variant (3) call the static entries S and T on v_2, but v_2 has no such entries, so those labels cannot render. Each variant should show its label with the right style: a bold title and a dimmed caption.

v_2 is a holder of static entry points with unclear short names. Each one, such as X, takes its arguments plus a Composer and a changed int, and runs a composable through invokeComposable. The changed int is not used. Variants 2 and 3 of MediaLabelContent resolve to v_2.S and v_2.T, and nothing answers those calls yet. I add S and T with the same shape as X. Each takes the label string and delegates to app.media.ui2.TitleLabel or CaptionLabel.

I keep the styling in app.media.ui2 and do not build the Text inline in v_2. That way the title, caption and chip styles sit together. f_2.R calls ChipLabel for variant 9, and Y_2 and m3.y_2 cover the notice row, so those pieces land with this work.

A test should check that variant 2 shows the label in bold at 15sp in onBackground. It should check that variant 3 shows the label at 12sp in onBackground with alpha 0.6. An empty label should still compose without error.